Several classes in the editor package have names that do not say what they do. TemplateCallback is really the template list, InsertMenu is the HTML editor's insert menu and InsertMenu2 is the WML one. Other form classes such as EditListener, DeckView, ImageTagEditor and HeaderEntryForm are also misleadingly named. Anyone reading Editor or EditMenu has to open each class to learn which is which. The classes should be renamed after their role, with behaviour and on-screen labels left exactly as they are.

Today Editor builds explorer.templates_list as a TemplateCallback when the user opens templates. When it maps a row's icon to a caption for the edit menu, it pulls labels from InsertBase and from two menu classes. The WML ones (wmlLabel, cardLabel, backLabel, buttonLabel, submitLabel) come from InsertMenu2, and the HTML ones (HEADER, HTML_CODE) from InsertMenu. The "2" suffix hides that one is the WML list and the other the HTML list. EditMenu picks between them on the editable flag, which also says nothing about the markup.

This is a pure rename. TemplateCallback becomes TemplateList, InsertMenu becomes HtmlInsertMenu and InsertMenu2 becomes WmlInsertMenu. The forms they open get names by role: SelectForm, CardForm, StyledLinkEditor and HtmlSourceForm. I am not merging the two insert menus or moving the shared labels into InsertBase, though InsertBase already holds typeAlign and the like. That would change structure in the same step and make the rename harder to review. The static label strings keep their names and values, so the captions and the image-to-label fallback in Editor behave the same.

Every reference has to move together. That means the templates_list field type in wExplorer and its import, TemplateForm's callback field and constructor, TextEditBox, the runTask template branch, EditMenu.showInsertMenu, and WmlEditorTest's import and instanceof check. The existing WML editor test should still pass unchanged in behaviour, since it drives the insert menu by its Russian captions. A quick build catches any missed reference.